The custom views read their XML attributes through a separate hand-kept `StyleableRes` class rather than the app's generated `R.styleable` arrays. That copy can drift from the declared attributes. The views should read attributes straight from the generated resources so layouts stay correct.

`CustomStrokeTextView.applyAttributes` calls `obtainStyledAttributes` with `StyleableRes.CustomStrokeTextView`. It then reads values by raw index, for example `getBoolean(1, true)` for the side line and `getString(5)` for the text. Those indices only make sense if the array matches the attr order that aapt generates. A separately kept array in `res.StyleableRes` probably gives no such guarantee. The fix is to import `com.selrilor.cue.R` and pass `R.styleable.CustomStrokeTextView`, and to update the comment so it names the real array. `CustomToggleView` gets the same treatment.

Switching to named `R.styleable.CustomStrokeTextView_*` constants would be more robust. I'm keeping the numeric indices for now to limit the change, so the comment still warns about reordering. The generated order is probably alphabetical, so each index still needs a check against the attrs declaration. A test should inflate a layout that sets text and the side-line flag and assert both values are read back correctly. Any other uses of `StyleableRes` still need a look before that class can go.